When the CSV log export fails partway through writing, for example because a write throws, the output file stream is never closed, so the handle leaks and the partial file may stay locked or unflushed. The stream should always be closed, whether the export succeeds or fails.

In the CSV export, the method opens a FileOutputStream on the chosen file in append mode. It writes the header fields, then loops over employeeLogsArrayList writing each row, and calls stream.close() only as the last statement inside the try. Any exception thrown by a write or by csvField skips that close and lands in the catch, which only logs through Debugger.logD. So the stream leaks on every such failure path. I'll move the stream into a try-with-resources header so it closes automatically on both paths, and drop the explicit close. The existing catch stays attached and still logs. I prefer this to adding a finally with a null check, because it is shorter and cannot close a stream that never opened.

An exception thrown by close itself now goes to the same catch. Behaviour on success should not change. The comment about append mode moves above the try, and the header and row writes stay as they are. A test should force a write to throw and check that the stream is closed and the exception is still logged.